In the language preferences code, fallback language choices are bare numbers such as 9, 10 and 25. Nobody reading it can tell which languages these mean. The defaults should name English, Spanish and Russian outright, so the intent is clear and hard to get wrong, with the same behaviour as now.

LanguagePrefs falls back to raw integer codes in three places. defaultLanguageCode returns 9 when eLang.getLangCode gives 0 for the system locale. When a loaded instance has langA or langB equal to 0, the pair is set to 9 and 10. When langA equals langB, the pair becomes 9 and 25. These are magic numbers that only make sense if you already know eLang's code table. If that table is ever renumbered, these literals would silently point at the wrong languages.

I'll refer to eLang.LANG_ENGLISH, LANG_SPANISH and LANG_RUSSIAN through their value field. eLang is already used here for getLangCode, so this adds no new dependency. I need to check that those constants really carry 9, 10 and 25. If any of them differs, the fallback languages change, and that is not the goal. A test should pin down that an unknown locale yields English, zero codes yield English and Spanish, and equal codes yield English and Russian.